When the script VM is loaded before any activity is current, initialization proceeds anyway. Module loading reads the current activity's assets, so with no activity the modules cannot be read. Loading should instead report failure to the listener and leave the VM unloaded, so that a later call can load it properly.

Right now loadVM checks vmInited, takes initLock, checks again, and then builds a new MSDKPxVmWrapper and sets its listener. Going by the note I'm adding, loadModules reads the current activity's assets. If MSDKPlatform.getActivityCur() is null at that point, nothing is loaded, but the VM object is probably still created. I need to check whether vmInited still ends up true in that case. If it does, every later loadVM call skips initialization, and the VM stays empty for the rest of the process.

The cheapest fix is a guard inside the double-checked block, before vm is assigned. With no activity, it calls listener.onVmInitComplete(false, "no activity") when a listener exists, then returns without touching vm or vmInited. A later call then runs the full initialization. I'm also declaring isFaasUpdate and hotUpdateVM at the top of the method for the hot-update path.

A test should call loadVM with no current activity and assert that the listener gets false with "no activity" and that the VM is not marked initialized. It should then set an activity, call loadVM again, and confirm that real initialization happens. A null listener must not throw.